The splash screen has only one test, and it checks nothing beyond the background image existing. The behaviour people rely on is unprotected. That behaviour covers how long the splash stays up and where each app flavour goes afterwards. It covers signed-out users being sent to the web page with the link they opened, and the ad splash with its skip button appearing only for signed-out users. It also covers a login link that brings the app to the front, which must hand over the decoded auth code and nothing else. I want tests that pin all of this down, using a real sign-in rather than faked account state.

Today `SplashActivityTest` builds the activity once and asserts that `img_splash_background` is present. That only proves the layout inflates. A regression in the delay, in the per-flavour home route, in how an incoming link is forwarded, or in the ad splash would pass unnoticed. Those are exactly the parts a user sees on every cold start.

To test the signed-in paths, I need the account to be signed in the way the app does it. `Account.setLogin` is being made private and replaced by a `login(phone, password, listener)` call that goes through the server and then refreshes the profile. So the tests should sign in through `AppContext.account().login`. The shared `AppRun` helper does this: it waits on the listener while stepping the main looper, and `runFor` advances app time in 100 ms slices with short real sleeps so network answers can arrive. I prefer this to poking preferences directly, because it exercises the same code a user hits and doesn't depend on private storage keys.

For observing navigation, the splash routes through ARouter. The test process probably cannot resolve those paths, so I read the last `Postcard` from `LostRoutes`. I clear it before each test so counts and "last route" are meaningful. Each test signs out and resets `AppInfo.appType` to the customer type afterwards, since both are static and would leak into later tests.

The flavour test signs in once. It then loops over customer, servicer, junior and parent, setting `AppInfo.appType` through `typeOf` each time. For each flavour it checks that the background is visible, that the activity is not finishing after 1000 ms, and that it is finishing after another 300 ms. Finally it checks the route path; the parent flavour is the odd one at `/talk_parent/parent/main`. The signed-out test opens a VIEW intent carrying an applinks URI. After 1300 ms it expects `/talk/web/webview` with the full URI in the `uri` extra.

The ad case depends on the `splash` preferences holding an `action` JSON with an image and a `newurl` action. I point the image at an address that cannot answer, so the test never depends on an image load. It should assert three things: `text_skip` is visible, the ad is still up at 2000 ms, and a skip click finishes the activity within the next step. Then, after signing in, a second launch must show `text_skip` as GONE. That pins the rule that ads are for signed-out users only.

The brought-to-front case matters most for correctness. The intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and a login applink with `code=ab%2Bc`. The test expects the following:
- an immediate route to `/login/login/login` with `authCode` decoded to "ab+c", so the plus survives as a plus
- the activity finishing right away, with no splash layout set
- after letting 1500 ms pass, still exactly one recorded route, so no delayed home route fires afterwards

That last check catches a setup that early-returns for the UI but still schedules the timer. I'll keep the other new tests, for hotfix result handling and `BaseApp`, independent of this one. The hotfix one leans on the same `AppRun` helper.